The camera surface callback relies on bare magic values: the @TargetApi annotation on surfaceCreated uses a raw 23, and the camera permission check compares against a raw 0. Both should use Android's named constants so intent is clear and the permission logic reads correctly, without changing behaviour.

Right now surfaceCreated is annotated @TargetApi(23), and it treats the camera permission as missing whenever ContextCompat.checkSelfPermission for "android.permission.CAMERA" returns something other than 0. When that happens it goes on to the shouldShowRequestPermissionRationale branch. The behaviour is fine, since 0 is the granted value and 23 is Marshmallow. The problem is that a reader has to know both of those facts to see that the check is testing "not granted" and that the annotation is about runtime permissions on M.

I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, and import android.os.Build and android.content.pm.PackageManager. Both constants resolve to the same values, so the compiled behaviour shouldn't change. The permission string stays a literal here. I'll leave the fully-qualified support-library ContextCompat call alone to keep this change small. A test would confirm that the camera starts when permission is granted and that the request/rationale path still runs when it is denied.